Saving a game to SGF reconstructs the position from before the first move (handicap or setup stones) by rewinding the whole move history. At the moment it does that rewind twice, once for the black stones and once for the white stones. On long games with many variations and captures this doubles the export work for no reason. Exporting should rebuild that starting position only once. The SGF text must stay byte-for-byte the same, including the AB/AW order and the order of points.

At present `setupStones(game, stone)` copies the current `visualBoard` into a byte grid. It walks from `game.actMove` back through each parent until `isFirstMove`, undoing each move and putting back its `captures`. Then it scans the grid for the one requested colour and returns the bracketed point list. The writer calls it once with `STONE_BLACK` and once with `STONE_WHITE`, so the whole rewind runs twice and both runs produce the same board.

I'll split the rewind from the formatting. The helper becomes `setupBoard(game)` and returns the rebuilt `Array<ByteArray>`. The writer calls it once and loops over the pairs "AB" to `STONE_BLACK` and "AW" to `STONE_WHITE`, building each point list from the shared board. I could cache the result inside the old helper or return both strings as a pair. Returning the board is simpler, and the formatting stays next to the other property writing in the writer. Only this file calls the helper, so nothing else has to change.

The output must not change. The scan keeps y as the outer loop and x as the inner one, so the point order is the same. AB is still written before AW, and a property is still left out when it has no points. A test should export a handicap game that has later moves with captures and check that the SGF equals what it was before. It should also cover a game with no setup stones, where neither AB nor AW appears, and a setup that has both colours.